Three list adapters (HomeAdapter, JiuzhenAdapter, MylistAdapter) each carry their own hand-written Volley listener. Each one checks that a recycled row's view is still tagged with the photo before drawing. The copies have already drifted apart: MylistAdapter writes its own bitmap and placeholder handling. I want one shared tagged-photo listener that all three use, so the stale-photo guard behaves the same everywhere and the boilerplate goes away.

In HomeAdapter's getView, the doctor photo is loaded through imageLoader.get at 100x100. The listener passed in is an anonymous ImageListener. It forwards to ImageLoader.getImageListener with morentupian as both the default and the error image, but only while photo.equals(touxiang.getTag()), so a recycled row showing another doctor is not overwritten. JiuzhenAdapter has the same wrapper with no size limit. MylistAdapter reimplements the body: it sets the bitmap when there is one, otherwise the placeholder, and the placeholder on error. I'm adding a static tagged(view, photo, placeholder) to BitmapCache. It wraps getImageListener with the same tag check. BitmapCache already sits beside the ImageLoader, which makes it a natural home, and a static factory is lighter than a new class.

HomeAdapter then builds its listener in one call and passes it to get with 100, 100. The VolleyError import goes. JiuzhenAdapter and MylistAdapter change the same way, and Jiuzhen's photo and image locals go too. Edge case: tagged calls photo.equals, so a null photo would throw. The adapters only reach this path inside a getPicPhoto() != null branch, which should be confirmed for HomeAdapter. A test should check that a response arriving after the view's tag has changed leaves the view alone, and that a matching tag draws the bitmap or the placeholder.